The email verification card's expand/collapse listener no longer compiles because the view binding names its views differently from what the listener references. Toggling the card should keep working as before: the description, the content and, while loading, the progress indicator show or hide together.

Right now the toggle listener reads tvDescription's visibility to pick a direction. It then sets tvDescription, contentFrame and pbProgress to the opposite state, and pbProgress only shows when expanding while item.isLoading. Those names no longer match the binding, which probably now exposes descriptionText, contentButton and progressBar. So the fix is to point the same logic at those views and leave the toggle rule and the chevron handling alone. I could add an alias layer or rename the layout IDs back instead, but it is simpler to follow the binding and keep this consistent with the refresh listener, which uses progressBar too.

An edge case: collapsing must always hide the progress bar, even if loading is still in progress. Expanding shows it only while loading. The content view seems to be a button now rather than a frame, so I need to confirm it is still the view that should toggle. A test should expand and collapse the card with isLoading true and false. It should check the visibility of all three views and the chevron direction.